The game's screens crash on devices where the app targets Android 7 or later, because the platform refuses preference files opened as world-readable. The menu, game and achievements screens, plus the background music service start, must keep working there, with saved progress, coins and settings still read back correctly.

Today MeunActivity, MainActivity and AchieveActivity open every counter and setting file (mMusic, mSound, mCurrentStageIndex through mCurrentStageIndex4, mCurrentCoins) with Context.MODE_WORLD_READABLE. When targetSdkVersion is N or higher, that call throws. The fix is to switch to MODE_PRIVATE. The music Intent is also built from an action string alone, so I pin it to the app package with setPackage; newer Android probably rejects implicit service intents. File names and keys stay the same, so existing progress should read back unchanged.

The tests do not catch this today, because the test application probably reports an older target. I add a helper to GameTestSupport that sets the application's targetSdkVersion to Build.VERSION_CODES.N through RuntimeEnvironment. Changing the runtime SDK instead would not work, since the check depends on the target. AchieveActivityTest and MeunActivityTest call this helper before saving or starting the menu, so they fail on the old modes. I still need to check that the save helper itself opens its files in a mode the platform accepts.